The payment options error mapper, like many sibling mappers and route and fragment factories, is built on unclearly named base types and a null-check helper. It should use the standard Kotlin function and lambda types and the standard parameter check, so the code reads clearly and fits Kotlin callers.

Right now PaymentOptionsErrorMapper extends v00.i_2, implements u00.l_2, and calls wc.e_2.v(it, "it") before wrapping the Throwable in PaymentOptionsRepository.PaymentOptionsResult.Error. The names say nothing about their roles. From how they are used, they are probably a lambda base class, a one-argument function interface and a non-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding another local wrapper, because the Kotlin runtime types are what Kotlin code that takes a function argument expects.

The stateless shared instance and the mapping result stay the same. I still need to confirm that wc.e_2.v throws on null in the same way checkNotNullParameter does. The same swap has to happen in every class that uses these helpers: the fragment factories, the flow routes, ErrorToIdleFunction and ApiErrorWrapper. For ApiErrorWrapper, the imports change as well. A test should check that invoking with a Throwable gives an Error holding that exact Throwable, and that a null argument throws.